The registration callbacks class still reaches directly into the Compose runtime's Composer type and the generated Android R.string resource class. The rest of the codebase is moving off those direct dependencies onto the project's own composer and string-resource abstractions. This class should follow suit so that it keeps compiling and behaving the same way under the new setup.

Right now RequestCallbacks imports androidx.compose.runtime.Composer. In variant 0 it casts the incoming object to Composer and passes it to RegistrationComponentsKt.registrationScreen. In variant 1 it prefills an empty traffic-source field. It does that by looking up R.string.reg_traffic_source_default_protocol, then copying the state with a collapsed range at the end of that string. Other files are being switched the same way, to StringResources for ids and to project-level composer types instead of the Compose runtime one. Because of that, this file would otherwise be left with stale imports and mismatched types. So I am dropping the Composer import, casting to ComposerScope, and reading the id from StringResources.

I need to check that registrationScreen probably accepts ComposerScope now. I also need to check that StringResources exposes reg_traffic_source_default_protocol with the same value. Nothing else in the logic should move. The empty-text check, the prefill, and the range at the string's length all stay. A test should pin two things. First, an empty field gets the default protocol with a range of (length, length). Second, a non-empty field comes back unchanged.